The tanker booking screen crashes when the backend gives back an empty body. This can happen for the booking submit result, for the ward list, or for the street list. The form validation also crashes if a ward or street spinner has no selected item. On top of that, the mobile number check accepts input that mixes digits with symbols or spaces, because it only rejects strings made entirely of letters. The screen should tell the user something went wrong instead of crashing, treat an empty spinner as "not selected", and accept only all-digit mobile numbers.

Right now every Retrofit `onResponse` in `TankerBookingFragment` assumes `response.body()` is non-null. The booking callback calls `statusSummary.getStatusDesc()` directly. The street and ward callbacks loop over `streetItems.size()` and `wardItems.size()` without a check. A non-2xx response leaves `body()` null, so each of these throws a NullPointerException and takes down the activity. The same pattern runs through the other fragments in the app, and I'm guarding those similarly, but here I'm focused on this screen.

For the booking result, I'll show the alert only when the summary is present and otherwise toast "error user". That matches the message the other fragments already use in their failure paths. `hidepDialog()` stays after the branch so the progress dialog is always dismissed. For streets and wards, I still clear the id and name lists, fill them only when the body is non-null, and toast otherwise. The adapter is still built and set afterward in both cases. I prefer that to skipping the adapter: the spinner then reflects the cleared lists instead of stale entries from a previous ward. The catch is that the spinner can end up with no items at all.

That leads to the validation change. `getSelectedItem()` returns null when the adapter is empty, and the current code calls `toString()` on it straight away. I'll add a null check in front of the "Select Ward" and "Select Street" comparisons so an empty spinner is reported as "please select" rather than crashing. I'm not changing the order of checks or the messages.

The mobile check currently uses `!Pattern.matches("[a-zA-Z]+", number)`. That only rejects strings made wholly of letters, so something like "98765-4321" or a string with a space passes the first gate. The later checks still require a leading 9/8/7/6 and a length of exactly 10, so a malformed value of the right length gets through. Switching to a positive match on `[0-9]+` makes the first gate mean "all digits", and the other checks stay as they are. An empty string doesn't match `[0-9]+` at all.

Several things still need a look. I should check whether the other callbacks in this class also need an `isAdded()` guard, since `getActivity()` in a Toast after detach would be a problem. The other fragments get that guard in their failure handlers, and I should look at this file's `onFailure` methods too. For tests I'd pin down a few cases: null bodies for each of the three calls produce a toast and no crash; validation with an empty ward or street adapter shows the snackbar; and `isValidMobile` rejects "98765 4321" and letters mixed with digits, while accepting a ten-digit number starting with 6–9.